The in-process test harnesses for the tile-track and flyer MIDlets call the canvas, the screen update and the paint straight from the JUnit thread. Meanwhile the emulator's own event thread can be painting or delivering callbacks. The device never does this, so tests can race with emulator paints and see torn state. Only the tile-track frames loop takes a lock, and it covers just the update. Every step a test drives should run serialized with the emulator's events, the way real device events are. That includes frames, taps, swipes, keys, show/hide notifications and direct screen updates.

Today Track.paint, tap, swipe and frames all run on the calling test thread. frames wraps screen.update(40) in synchronized(canvas) and then calls paint outside that block. tap and swipe fire pointer events and then paint with no synchronization at all. The flyer helper's tick, key and tap are the same. The tests also reach into Track.canvas and Track.screen directly, for pointerPressed, hideNotify and update(599000). The emulator's event thread can be painting that same canvas at that moment. This is a race the device never has, since there everything arrives on one thread.

Locking on the canvas would only cover code that also takes that lock. Instead I want the test's steps to go through the emulator's own serial queue. Display.callSerially does exactly that: the runnable runs on the event thread, in turn with paints. So I'll add a blocking helper, ui(Runnable). It queues the step, waits on a monitor, and captures any Throwable so the test still fails with the cause, wrapped in IllegalStateException. It must not hang forever if the event thread is stuck. It waits in 100 ms slices up to a 10 s deadline, then throws "the event thread did not run the step". An interrupt is rethrown rather than swallowed. The lambdas need effectively-final parameters, so I'll mark them final.

Inside ui, frames runs the whole loop of update plus paint as one step, and tap and swipe do their pointer events and paint together. The old synchronized(canvas) then goes away, because ordering comes from the queue. Flyer needs the same helper, using X.instance instead of Platform.midlet. Its tick, key and tap get wrapped too. I'll keep ui callable from tests, since TimedTest, HintTest, SaveTest and InGameMenuTest call canvas or screen methods directly. Those calls get wrapped, with method references for hideNotify and showNotify.

Reads such as Track.number and state() stay on the test thread after ui returns. The done monitor gives a happens-before edge, so they should see the step's writes. The existing assertions are the test. Pause-on-hide, the hint countdown and the timed fast-speed press should still hold, now without timing flakiness. A step that throws should surface as a test failure, not a hang.